This playlist manager service no longer matches the shared Playlist API, which now uses different names for the loader and expander state checks, the loader state enum, the load/read/save calls, and the playlist's identity and metadata fields. Other playlist managers are being brought in line with it. This one should be too, so it builds and behaves as before: loads, expansions and saves work, onDestroy and CANCEL still stop active work, an in-progress save is left to finish, and an expanded playlist still keeps its id, name and other metadata.

Today the service uses an older Playlist vocabulary. In onDestroy it checks playlistLoader.isLoading() or isSaving() and sets the state to Playlist.PlaylistLoader.State.CANCELLED, and it checks playlistExpander.isExpanding() or isRunning(). The CANCEL branch sets the same old enum value. The expand path reads playlist.playlistId and playlist.title, and it copies lastModified, description, location and settings into the expander. The load path calls open, checks isDone, and reads with read. The save path calls write. The sibling managers are moving to the new names at the same points, so the Playlist API these calls rely on is what is changing. This file will probably not compile until it is updated.

The mapping is mostly one to one. The enum becomes LoaderState, and both loader and expander activity become isPending() or isRunning(). The playlist id becomes id and the title becomes name, and the expander is now built from those. On the loader, open becomes load, read becomes getPlaylist, and write becomes save. I keep playlistLoader.lastModified as it is, because the other managers still read that name on the loader after load. Only the playlist-level and expander-level lastModified fields become modified.

Two spots need more than a rename. First, the load guard goes from !isCancelled() && !isDone() to !isCancelled() && !hasFailed(). I am matching how the sibling managers now gate the age check: a cancelled or failed load produces no playlist and does not change the status. I should still check what isDone meant before, to make sure a finished, successful load now goes on to the age check and to getPlaylist. Second, in expansion the expander used to receive location and settings. It now receives created and author, next to modified and description. The other managers copy created and modified, so I follow the fields the new Playlist exposes rather than looking for old equivalents.

I could add alias methods on Playlist so that no callers need to change. But the other managers are already being moved to the new names, and keeping two vocabularies would let them drift apart again. Updating the callers keeps one API.

Some behavior has to stay the same. The comment in onDestroy promises that a save in progress is not cancelled, and the status != PlaylistStatus.SAVING guard remains in front of the loader check. The expander is still cancelled whenever it is pending or running. The stale check keeps its exact rule: maxAgeMillisecs > 0, and age < 0 or age > maxAgeMillisecs, gives STALE, with the age measured from startTime taken before load. The cancelled-expansion path still broadcasts an error naming the playlist, now through playlist.id, and it captures resultPlaylistId before the playlist may be set to null. The success broadcast puts playlist.id into EXTRA_PLAYLIST_ID.

Tests should cover these cases. onDestroy cancels a pending or running loader unless the status is SAVING, and it cancels a pending or running expander. CANCEL sets the loader to LoaderState.CANCELLED. A load that is cancelled or has failed yields no playlist and no FRESH status, while a successful, recent load reads through getPlaylist and reports FRESH. An old file still reports STALE. An expanded playlist carries over id, name, modified, description, created and author. A save reaches SAVED through save. The parts of the file outside these areas, and the Playlist class itself, still need a look for leftover old names.